The per-frame hook that every screen implements and the app loop calls each frame is named `update2`. The name is unclear and looks like a leftover. It should read simply as `update` everywhere, in the base contract, each screen, the frame loop and the doc comments, so the screen lifecycle is easy to follow.

BaseScreen declares an abstract `update2(double dt)`. GameApp's render loop calls it on the current screen with `Gdx.graphics.getDeltaTime()` before setting up the batch and calling `render(batch)`. IntroScreen, RecordScreen and GameScreen each override it to poll the shared AssetManager while in their Loading state. Nothing about the behaviour is wrong. The "2" suffix just suggests a second or legacy variant that doesn't exist. I'll rename the method to `update` and keep the signature the same. That is easier than adding an alias and deprecating the old name, because every caller and implementer is in our own code.

The abstract declaration, every override and the call in GameApp have to change together. Otherwise the build breaks, or worse, a subclass keeps an orphan `update2` that is never called. The class comments in BaseScreen and IntroScreen also mention `update2`, so they need the new name too. The screens extend InputAdapter, so I should probably confirm that `update` doesn't clash with any method there or in other subclasses. A test should check that each screen still moves from Loading to Active once the asset manager reports everything loaded.